Checking whether a text is a symbol or a plain number should give a clean answer for any input. Today, input that the tokenizer reads as a malformed number makes these helpers throw a NumberFormatException, not return null or false, so callers fail on ordinary user text.

Both getAsSymbol and the number check in Formula call FormulaFromText.getNextToken on the text and then test the token type and whether the position reached the end. When the tokenizer decides the text starts like a number but cannot parse it, it probably builds a BigDecimal and lets the NumberFormatException escape. These helpers are predicates, though, and their callers expect null for "not a symbol" or false for "not a number", not an exception. A malformed number is plainly neither, so catching NumberFormatException around the getNextToken call and returning null or false gives exactly the right answer.

I keep the catch narrow and local, not a catch-all or a change to getNextToken. Other callers of getNextToken may rely on the exception to report parse errors. For getAsSymbol, the catch covers only getNextToken. readWS and the end-of-text check stay as they are. Tests should feed text that looks like a broken number and expect null from getAsSymbol and false from the number check. Valid symbols and numbers, including ones with a leading sign, should still be recognised.